Our Robolectric checkout tests press buttons by calling performClick directly, and that fires a view's listener no matter what state the view is in. A test can therefore pass even when the button is something a real user could not press. Test presses should behave like a user's tap, so the cart, eco, promo and payment flows are checked honestly.

Right now the helpers in CartHost (checkout, payInCash) and the tests that drive the cart, extras, order details, date picker, eco options, promo gift and Google Pay all call performClick on views taken from bindings. To my understanding, performClick runs the click listener even when the view is disabled or not shown. A broken enabled or visibility state would then go unnoticed while the flow still reaches the backend. I will add one shared test extension in the ru.brarivex.android package and call it everywhere instead. It should probably check that the view can really be tapped, then click it. Fixing each call site with its own assertions would repeat the same checks in many places and let them drift apart.

The swap has to reach every such call: footerLayout, closeButton, btnAdd, thirdTextView, btnSubmit, secondLinearLayout, loadingButton, btnApply, ecoOptions.contentLayout, titleText, and the AlertDialog positive button. More files likely need the same change. Each file needs the import. I also need to check what AppHost.clickText does. The existing tests should pass unchanged. The helper itself should fail loudly when the view is disabled or hidden.